TextBox still talks to the UI side through the old proxy registry on the MIDlet info object, while the other screens and items are moving to the shared message-queue endpoint model. As that rework goes on, TextBox is left on an outdated lifecycle and data-push API and will probably stop building. TextBox should create, bind and release its text-field channel and push its text and max-length data the same way the rest of the LCDUI classes do.

Today TextBox pushes its state by calling theFeature.updateData(textBoxData) in setStringImpl, in setMaxSize after it truncates and stores maxLength, and in the method that calls initFeatureState and may refresh the view. In createProxies it builds a ListSink around theTextFieldListener, gets a ListSender from theMidletInfo.registry.createProxy with ListApi.FAMILY, connects it with theMidletInfo.proxyInfo, and registers a MidletSuiteBinding against the registry. dispose hands the proxy back through registry.releaseProxy before calling super.dispose. The MIDlet info object now offers messageQueue and messageQueueThread, and the feature's data method is now setData, so the old calls probably no longer resolve.

I swap each call for its counterpart and change nothing else. That means createEndpoint and bind to messageQueueThread, MidletSuiteBinding built on messageQueue, releaseEndpoint, and setData. The same sink, ListSender cast, ListApi.FAMILY and call order stay. I am not reworking how TextBox pushes data; that would go beyond the migration. Release still happens before super.dispose, and it must go to the same queue that created the endpoint. In setMaxSize, truncating still pushes data twice, once through setStringImpl and again after maxLength is set. I keep that. Any remaining updateData callers elsewhere still need a look. A test should create and dispose a TextBox and check that exactly one endpoint is created and then released on the queue. It should also check that setString and setMaxSize deliver the updated text and maxLength to the feature, and that listener callbacks arrive on the message-queue thread.